A writer with no stories who opens the writer hub (/menulis) sees a bare "Belum ada cerita. Mulai tulis yang pertama." That line says nothing about drafts or publishing. The empty hub should have a clear title and one guiding line: save as a draft while writing, publish when ready to be read. Job 61 asks for this.

Today MyStoriesScreen filters DaftarTulis.cerita down to CeritaTulis items. When that list is empty it calls EmptyState with one run-on sentence and a true flag. The message merges "nothing here" with a vague push to write. It never explains how drafts and publishing work, so a first-time writer doesn't know they can save work before going public. I'll switch to the two-argument app.ui2.AvatarImage.EmptyState. It takes a short title, "Belum ada cerita", and a guidance line that spells out draft-then-publish. The odd qualified name is unclear, but it appears to be the shared two-part empty state. Using it keeps this screen consistent with other empty views instead of hand-tuning the old single-string one.

The test signs in as bayu, a user with no stories, and opens /menulis. It asserts that both the title and the guidance text appear. It also checks the store for no story with bayu's authorId, so the empty state comes from real data, not a missed load.